The salon image screen, where a salon is picked from a spinner and its images are listed, no longer compiles against the updated shared code. The user database helper, the salon service model and the image adapter's click-listener interface have changed, and the activity still uses them the old way. Until it builds, the project cannot be assembled and the screen cannot be used. I want the activity brought in line with those shared classes so it compiles again. Loading the user, filling the salon spinner, listing images with their comments and handling cell clicks should all behave as before.

Today the activity reads the logged-in user with `db.getUserDetails()` and reaches each image's barber record through `salonModel.getBarber()`. Other screens that use `DatabaseHandler` are moving to the property form `db.userDetails`. The salon model's barber is probably exposed as a Kotlin property now, because the salon record is a plain Kotlin class with `var` fields. So the explicit getter calls go, and I read `userDetails` and `barber` as properties. This is only a change of syntax. `val barber = salonModel.barber` still points to the same object that I then fill with `imagePath` (the image) and `address` (the comment), and `barber.id` is still set from `i.id!!.toInt()`.

The salon spinner builds two adapters over `salonsnameb`. One is a placeholder holding only the prompt entry. The other replaces it inside the coroutine once the names load. Both are typed `ArrayAdapter<Any?>`. A list of strings probably does not fit the constructor's platform `List<T>` parameter when T is `Any?`, because a mutable list of strings is not a mutable list of `Any?`. Typing both adapters as `ArrayAdapter<String>` matches the element type. I keep the declared `ArrayAdapter<*>` so the rest of the code stays the same, and the spinner's behaviour does not change.

The override of `onPromotionCellClickListener` takes `MutableList<MsalonServiceSend>`. The adapter interface it implements probably declares a read-only `List` now. That would be the same shift as in the promotions screen and the reservation screen, whose listener overrides take `List` parameters. If the signatures differ, the override fails to compile, so I change the parameter to `List`. Before I rely on the read-only type, I still need to check that the body does not mutate the list.

Beyond this file, every other implementer of the same listener interface and every caller of these getters has to follow the same pattern. A build of the whole module is the main check. A test should confirm three things. The spinner shows the prompt first and then the loaded names. Each listed image keeps its path and comment in `imagePath` and `address`. A cell click still passes the correct list and position.